Our Rx subscription helpers in app.ext have overlapping names for the same job: subscribeOnNextLogged, subscribeOnNext, subscribeLogged. Call sites use them inconsistently, so it is unclear which one to pick and what each does. We want one clear, consistently used helper name for logged Observable subscriptions across the app.

In AutoSnoozeController, the stream from playStateManager.observeConnected() is filtered to true emissions. It is subscribed with subscribeOnNextLogged, and the lambda checks whether snoozeFeature.snooze is already set before reading appPrefs.getAutoSnoozeSettings(). Other classes do the same kind of subscription with different helpers: ChargingStateMonitor and ConnectionStateMonitor use subscribeLogged, and RxCompletableScheduler uses subscribeOnNext. The naming suggests these do different things when they probably do the same. It also sits oddly beside the existing subscribeCompletableOnJobLogged and subscribeObservableOnAndObserveOn, which name the Rx type they apply to.

I'll move every Observable call site to a single subscribeObservableLogged. That way the name states the stream type and that errors are logged, matching the Completable variant. The alternative of keeping the old names as aliases would preserve the confusion. I only swap the import and the call. The lambda body and the filter stay as they are, so the snooze behaviour should not change.

Remaining call sites of the old helpers still need a look before I remove them. A test should check that an error in the stream is logged and does not crash the app. It should also check that an already active snooze is never replaced.